The star field's per-layer horizontal shifts are stored in fields named alphaLayer0, alphaLayerNeg1 and so on. The scroll state is held in a field called settings. These names suggest transparency and configuration, but the values are position offsets from scrolling. This misleads anyone reading or changing the parallax code. Rename them so the names say what they hold, with behaviour unchanged.

In ParticleActor.placeEffect, the star's layer is mapped to one of seven owner fields, from alphaLayerNeg3 to alphaLayer3, with default falling through to the layer 3 value. That value is added to star.x before the effect is positioned at baseY minus star.y. The value is only ever a horizontal displacement and never an alpha. The local variable alphaOffset has the same misleading name. StarField also calls its ScrollState "settings", although it reads scale and offset from it.

I am renaming rather than restructuring. The layer switch could become an array lookup, but that would change the mapping logic, and the comment says the mapping has to stay in step with StarField. So I keep the switch, its default branch and the order of its cases as they are. The renamed fields in StarField and this switch must change together. Any other readers of the old field names probably also need a look. No behaviour should change, so a test only needs to pin down that each layer, including out-of-range layers that hit the default, still gets the same x offset.